The daily "open the app" reminder never fires unless something starts it. There is a service that posts the notification when it runs at 10:00 or 17:00, but nothing schedules it, so users get no reminder at all. Opening the main screen should set up recurring daily triggers at 10:00 and 17:00 local time that wake the device and start that service. Opening the main screen again must not pile up duplicate schedules. It should still leave exactly one trigger per hour.

Right now MainActivity's onCreate wires up the new-campaign and buy-coin buttons and calls loadCampaigns, and that is all. DailyUpdateService exists, and its test starts it directly with the device clock set so that "now" reads the target hour. In the real app, though, nothing ever starts it. The missing piece is a scheduler. The main screen is the natural place for it because every logged-in user passes through it. So I'll call a small method at the end of onCreate.

I'll use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, one alarm per hour. For each hour I take a Calendar for today and set HOUR_OF_DAY to the hour, with minute, second and millisecond set to zero. The PendingIntent comes from PendingIntent.getService for DailyUpdateService. Using the hour itself as the request code keeps the two alarms distinct. Reopening the activity then produces an equal PendingIntent, and the AlarmManager replaces the alarm rather than adding another. A single request code would make the 17:00 alarm overwrite the 10:00 one. I add FLAG_IMMUTABLE since nothing needs to fill in the intent. If the hour has already passed today, the trigger time is in the past; the alarm probably fires right away and then repeats daily. The service's own hour check should decide whether that early run notifies, and that check still needs a look.

The service test has to change. It should open the main screen twice for one account, read the shadow AlarmManager's scheduled alarms, and assert exactly two. Each alarm should fall at minute, second and millisecond zero, use RTC_WAKEUP and a daily interval, and target DailyUpdateService. Together the two alarms should cover hours 10 and 17. The startAt helper should then take the alarm's saved intent, so the service is started the way the alarm would start it.